Feature modules each build loadable image URLs from server paths with a different helper from the common utils module: formatImageUrl as an extension or a plain call, toAbsoluteUrl, toImageUrl. Some calls are extensions and some take the path as an argument. Other helpers duplicate each other in the same way, such as formatPrice next to a money formatter. Maintainers want one name per job, so every screen turns avatars, banners, logos and item images into URLs the same way. Readers then no longer have to check which variant a screen uses or whether the variants behave alike.

In the activity list view model, the group and activity mappers turn server paths into image URLs with the String extension formatImageUrl. This covers avatar, groupAvatar, activityBanner and firePic. Each call follows a nullable receiver, with the elvis defaulting to an empty string. Elsewhere the same job goes through toAbsoluteUrl in the group QR code model, through toImageUrl both as a function and as an extension, and through formatImageUrl(imageUrl) as a plain call in ShareHelper. The cause is plain drift in the common utils. There is no single helper everyone reaches for.

I am converging on one extension, toLoadUrl, rather than keeping formatImageUrl everywhere. The name says what the result is for, and it fits the extension-on-receiver style most call sites already use. In this file the swap is mechanical. Each `it.x?.formatImageUrl() ?: ""` becomes `it.x?.toLoadUrl() ?: ""`, so a null path still gives an empty string. The isNotEmpty import from common utils looks unused here, so I drop it along with formatImageUrl. That should be confirmed by the compiler, since the stdlib isNotEmpty would still resolve if something else here relies on it.

The risk is behaviour. I need to check that toLoadUrl does what formatImageUrl did for these inputs: relative paths, already-absolute http(s) URLs, and empty strings. Otherwise avatars and banners can break silently. In ChatInfoUtil the old toImageUrl took its argument directly, so a nullable groupAvatar or sessionIcon probably needs toLoadUrl declared on String?. That also still needs a look. The other modules move in step: ShareHelper, the QR code model, the collection model with its formatMoney rename, and the chat info and search code. A unit test on toLoadUrl should pin down the result for a relative path, an absolute URL and an empty string. Those are the cases the old helpers handled and that these mappers feed it.